Two global procedures in the meal handling code carry leftover local counters that do nothing. In donnerepas, a "repas" integer is declared and set to 0 under a comment about the meal and snack number, but it is never used afterwards. In remplitableaurepas, an index counter is reset and incremented on every meal-type record, even though the arrays are now indexed by idtyperepas. These dead variables mislead readers about how the arrays are indexed. Remove them, and leave the behaviour of both procedures unchanged.

In remplitableaurepas, vWL_indice is created as a WDEntier4, set to 0 after both arrays are emptied, and bumped with opInc on each pass of the loop over local_typerepas. Every array write in the loop indexes vWD_tableaudesrepas and vWD_taBleauabrevrepas by the record's idtyperepas field. The comment there says so as well. So the counter looks like a leftover from when the arrays were filled by position, and it now suggests an indexing scheme the code no longer uses. In donnerepas, repas is declared and set to 0 with a comment about the meal and snack number. In the part of the procedure I can see, it is not read. I still need to scan the rest of the procedure body to confirm nothing reads it before I delete it.

The fix is to delete the declarations, the initialisations and the increment. I could rename the counter or put it to use instead, but nothing needs a running count, and the idtyperepas keying is the intended design. Keeping the counter would only keep the confusion. Neither variable is passed out or stored, so removing them should not change any array contents or return value. The surrounding try blocks stay as they are, since they still wrap the hLitRecherche and hLitPremier logic.

To test this, run remplitableaurepas on a local_typerepas table whose idtyperepas values are not contiguous, and check that both arrays still get filled at those ids with the same values as before. donnerepas should return the same result for known codes and for unknown codes.